The main activity's tests do not cover switching between children from the navigation drawer. A parent with two children can pick the other child in the drawer's list. That child should then become the current student, both in memory and in the saved preferences, and the bottom navigation should rebuild so it only offers that child's tabs. If this silently breaks, a parent could see one child's name selected while tabs from another child stay visible. I want a Robolectric test that signs in as a two-child parent, selects the second child in the drawer, and confirms the switch and the new tab set.

MainActivityTest already has a helper, open(login, password), that signs in the way the sign-in screens do and opens the main page. It also has an await helper for asynchronous loading. The existing tests check dialogs and the activities that get started. None of them checks the drawer's child list or how the bottom navigation reacts to a change of child. The test account for "+79991234567" probably has two students, 101 and 102, and "Петрова Мария" is the second of them. I still need to check that against the mocked responses.

I start by waiting until FamilyMember.getStudents() returns two entries. After that I fix a known starting point: I write "101" under the "studentId" pref, call FamilyMember.setCurrentStudentId(101), and call activity.onStudentChange(). I set the state myself, through the same entry points the app uses, so the test does not depend on which child the app picks by default. Then I check that the first child's tabs include menu_diary, which gives a baseline to compare against.

To pick the child, I take the row view at position 1 from the adapter of the lvMainListSections ListView. Before clicking, I assert that its student_name text is "Петрова Мария", so the test fails clearly if the order of the list changes. I call performClick on the row itself rather than going through ListView item-click dispatch. This assumes the adapter sets its click listener on the row view. If it uses an onItemClick handler instead, the click does nothing, and I need to look at the adapter to confirm which one it is.

After the click, the test asserts that getCurrentStudentId() is 102 and that the "studentId" pref holds "102". This covers both the in-memory state and the stored state. I keep the Menu reference I read before the switch and query it again, which assumes the activity updates the same BottomNavigationView menu rather than replacing the view. Maria has no diary, so menu_diary should now be missing while menu_cafeteria is still there. The test needs new imports for Menu, ListView, BottomNavigationView and FamilyMember. No production code changes.